The Google interstitial loader still targets the old mediation core contract. It implements the retired loader interface, reads context and listener options through properties that are going away, and routes errors and request building through the GoogleAdUtils helper object. The rest of the Google adapter is moving to the new core API, and this loader has to follow so that the adapter keeps compiling and reports interstitial load results the same way as the other formats.

Right now InterstitialLoader extends InterstitialAdLoadCallback and implements MediationLoader. In load() it stores request.mediaAdOptions as its listener, passes request.context to InterstitialAd.load, and builds the ad request with GoogleAdUtils.buildRequest. On failure it calls listener.onRequestFailed with GoogleAdUtils.toCASError. The core now exposes BackgroundAdLoader, asScreenRequest(), getContext() and onLoadFailed. The sibling app-open and rewarded loaders already call a top-level buildRequest and store asScreenRequest(). GoogleAdListener converts errors with the error.toCASError() extension. The simplest fix is to mirror those siblings exactly instead of keeping a private shim over the old names. That keeps the three fullscreen loaders consistent with each other.

The null-listener guard stays the same. Callbacks that arrive before load() are still ignored. I also need to check that onAdLoaded, further down in this file, uses the callback name the core now expects. The rewarded and app-open loaders switch to onAdLoaded, so this one probably should too. A test should pin three things: a failure before load() is dropped, a failure after load() reaches onLoadFailed exactly once with the converted error, and a loaded ad is forwarded.